In PackageTasks, every `Timer` created for the delayed process-deadline task leaves a non-daemon thread running after its single run is finished. These threads pile up on each call and can keep the JVM from exiting. The timer's thread should end once the task completes, whether the task succeeds or throws.

The loop in PackageTasks creates a new `Timer` named `timerProcessDeadLine` and schedules one anonymous `TimerTask` on it with a delay of `lProcessDeadLineDelay`, which is 5000. Nothing cancels the timer afterwards, so its non-daemon thread stays alive after the one run is done. The existing comment admits this. Each call therefore leaks a thread.

The fix is to have the task cancel its own timer in a `finally` block at the end of `run()`. That way it runs after the work and after the `catch` that logs the exception, on both the normal and the failure path. Calling `Timer.cancel()` from inside that timer's own task is allowed, and it lets the current task finish. The anonymous class needs the local to be `final`, so I declare it that way.

I considered `new Timer(true)`. I rejected it because a daemon thread could be killed before the deadline work runs if the JVM shuts down.

A test should run the method, wait past the delay, and check that the timer thread is gone. It should also check this when the task body throws.